Across the codebase, injectable classes pull their @Inject annotation from several in-house places: com.valsafen.android.internal.inject.Inject, com.valsafen.android.internal.sv0.Inject, and an unclearly named sv0.a used inline. That inconsistency makes the DI wiring hard to follow. Every class should use the standard javax.inject annotations instead.

This form-mapping file currently imports Inject from com.valsafen.android.internal.inject, and its kotlinx toImmutableSet import sits in the middle of the com.valsafen block, out of order. The other injectable classes are split between that package, com.valsafen.android.internal.sv0.Inject, and the inline @com.valsafen.android.internal.sv0.a form on DownloadManagerFacade, LocalStore and ImageUrlGenerator. ScreenContextCache also takes Singleton from sv0. The fix is to move everything to javax.inject.Inject and javax.inject.Singleton. Picking one of the in-house packages would still leave a private alias that every reader has to trace.

Here I only swap the import and re-sort it alphabetically, putting javax before kotlinx at the end of the block. Nothing else in the file changes. Other files need the same swap, including the fully qualified annotations on the inline constructors. The project probably has to build against javax.inject, and I still need to check whether the old annotation types can be deleted once nothing refers to them. Compilation and the existing DI graph tests should confirm that injection still resolves.